The composable singleton objects for the attachment row and attachment widget name the composer parameter of their `Content` function `it`. Meanwhile `invoke` in the same objects calls it `composer`. The generic name makes the skip check, the `runBody` call and `skipToGroupEnd` harder to read. The parameter should be named `composer` consistently across these objects, with behaviour left exactly as it is.

Today `Content(it: l_2, changed: Int)` in `AddAttachmentRowSlotsSecond` reads `it.skipping` in the guard `changed and 11 != 2 || !it.skipping`. It runs the `Box(Modifier.padding(10.dp))` body through `it.runBody` and falls back to `it.skipToGroupEnd()`. `invoke` already passes an argument named `composer`, so the only problem is readability. `it` looks like an implicit lambda parameter, and inside the nested `runBody` and `Box` lambdas it is easy to misread which receiver is meant. I rename the parameter to `composer` and update the three uses. I do not touch the guard, the trace key, the trace string or the arguments passed to `AddAttachmentRow`.

The same pattern appears in `AddAttachmentRowSlotsFirst` and `AttachmentWidgetRemoveIconLambda`, and I rename those in step. Other singletons probably share it and still need a look. Because Kotlin calls here are positional, a parameter rename changes no call site. Still, I should check that nothing passes `it =` as a named argument, and that no inner lambda relies on an implicit `it` that the rename could now shadow or expose. This is a pure rename, so existing tests only need to keep passing. A test that still makes sense is one confirming the slot skips when `changed and 11 == 2` and skipping is allowed, and composes otherwise.